Typing a query into the toolbar search on the welcome screen does nothing visible. The search is handed back to WelcomeActivity as a new intent, and the activity ignores it, so no results show. The toolbar search should filter the browse list exactly as the in-page search does, because users expect the toolbar search to work. A test should cover this path.

WelcomeActivity already has onSearchResultLoaded, which takes a params map and refreshes the browse fragment from it. The existing BrowseTest checks that path through the in-page search. When the toolbar's SearchView submits, though, Android delivers an ACTION_SEARCH intent carrying the text under SearchManager.QUERY. The manifest probably declares the activity searchable and singleTop, so a submit that arrives while the activity is on top lands in onNewIntent. The activity has no override there, so the query is dropped. I will add onNewIntent. It calls super, checks that the action is ACTION_SEARCH, builds a HashMap with "txt" set to the query, and passes it to onSearchResultLoaded. Reusing that method keeps one search path and avoids writing a second filtering route. It does not rely on the map being copied for the fragment. Other actions pass through untouched.

The test has two parts, and the wiring gets checked as well as the handler. First, resolving an ACTION_SEARCH intent scoped to the package with GET_META_DATA should give WelcomeActivity, launch mode LAUNCH_SINGLE_TOP, and R.xml.searchable as its android.app.searchable metadata. That guards the manifest against drifting. Second, delivering the intent through the instrumentation's callActivityOnNewIntent should leave exactly the two ukulélé ads in the results, in the same order the in-page search gives.